In the category detail list, tapping a goods item opens the detail page without saying which item was tapped, so the page cannot show that product. The rows also show no product picture. Tapping should open the matching product, and each row should show its image.

Right now the onItemClick handler builds an Intent for DetailGoodsActivity with no extras, and the comment even says so. The detail page therefore cannot know which goods to load. In the adapter's getView, each row fills in the name, price and old price from the GoodsBean, but holder.picView is never given an image. That leaves the picture blank or, probably, showing a stale image from a recycled view.

On click, I'll put the tapped bean's getmId() into the intent under "ID". I need to check that DetailGoodsActivity reads that exact key. getView already has a path that returns early, apparently when there is no list, so the click handler has to handle a null goodsList too. In that case it keeps opening the page with no extra instead of crashing. For the picture I'll call ImageLoader2.getInstance(context).display on picView with bean.getmImage(), set every time a row is bound, because recycled views would otherwise keep an old picture. A test should check that the intent carries the right ID for a given position and that the null-list click still works.